The enemy classes use field and method names that say the wrong thing. In Walker, the right and left patrol limits are called targetX and turnX. The accumulated spin angle is called height, which Bird and Walker2 then read as super.height and height. The method that attaches the Spine skeleton is called setTarget. This makes the patrol and rendering code hard to follow and easy to misuse. The names should say what each value actually is, and they should be consistent across the enemy types. Behaviour must stay the same.

Walker keeps two patrol limits. targetX is the rightmost x: when facingRight and bounds.x reaches or passes it, the walker turns back. turnX is the leftmost x: when bounds.x reaches or drops below it, the walker faces right again. Subclasses confirm this. Bird and Walker2 set turnX to the rect's x and targetX to x plus width minus the sprite width. So I'm renaming them maxX and minX. The field called height is never a height. Each frame, applyMotion adds deltaTime * spin to it, and Bird and Walker2 pass it to the root bone's setRotation, so it becomes rotation. setTarget only stores the skeleton in animator and records the root bone's scaleX as baseScale, so it becomes setSkeleton, with the parameter renamed to match.

Two call names should also become clearer. The shake call passes assets.hitEffect as its first argument, and that value looks like a duration, so I'll refer to it as assets.hitShakeDuration. isOutOfBounds calls isOutsideLevel, which will now be isOutsideView. Both live outside this class, so the asset field and the Enemy helper need renaming too. The Enemy helper is probably shared, and Flyer uses it as well, while Bumper calls a separate isOutsideLevelBounds that will also become isOutsideView. I should check that the helper really compares against the camera view and not the level extents, so the new name isn't wrong in its own way.

Bumper and Flyer get the same rename of setTarget to setSkeleton, so every enemy uses one vocabulary. Every subclass that writes turnX or targetX, or reads height, has to be updated: Bird, Walker2, MovingPlatform2, and probably others. This is a pure rename, so there should be no behaviour change. A quick check is that a walker still reverses exactly at minX and maxX, and that a knocked-back enemy's root bone rotation still grows with spin.